The channel-test screen leaks resources and misbehaves at the edges. Leaving the tool mid-download, through back and confirming, can leave the download thread running. After "数据下载完成!" the files written for each record can still be held open. An empty channel field is not refused before a function test or a download, and the code indexes into that field. When the port fails to open, the screen sits waiting. The tool should refuse an empty channel with "请输入信道号", release every file and thread when a download finishes or the tool closes, and reset at once when the port cannot open.

Today the download thread only writes and flushes each record's OutputStreamWriter, so the stream stays open after the write. When the "O" end marker arrives it just sets StrLs to "下载结束" and the loop goes on. The function-test worker never closes the port after WX.Func returns. On funtest only an empty ETGnh is refused, and IntDqxd indexes into StrBuffXd with substring, which an empty ETXd breaks. If openPort returns -1, no SendThread starts and the timer thread and progress bar are left running while the button stays disabled.

My fixes: close OSW after each record, interrupt the download thread on "O", and close the port once WX.Func is done. In the test loop, check for an interrupt right after WX.Test, because a stop closes the port after interrupting and a call cut short should not count as a result. On a failed open, stop TTSj, zero PBJd and re-enable BtnGncs. Both funtest and the download toggle must refuse an empty channel, with the dialog title or a toast saying "请输入信道号", and the toggle must be unchecked again. I still need to check that the back-and-confirm path actually interrupts DownThread and that its loop sees the interrupt while it is blocked on the port.

The tests need to pin down three things. Blank ETXd with function 19 gives the "请输入信道号" dialog and not a crash. After back and 确认 during "正在下载数据...", no BLSPActivity.DownThread is still alive within a short poll, which I find by scanning Thread.getAllStackTraces. Once "数据下载完成!" appears, no entry in /proc/self/fd resolves under the app's files directory. The existing unsupported-function assertions must keep passing.